The file downloader saves whatever body comes back, even for an HTTP error status, and reports it as a downloaded file. If a download breaks partway, the incomplete file stays on disk and later calls treat it as already downloaded. Both cases should simply fail.

In its response handler the downloader first returns the existing file through onSuccess, probably when it already exists. Otherwise it copies the body into the file through a 2048-byte buffer and calls onSuccess. It never checks the status, so a 404 or 500 page gets written out and passed off as the result. On an IOException it calls onComplete but leaves the half-written file in place. That file then passes the exists check on the next call and is returned as if it were complete.

I check response.isSuccessful() before any stream work. On an error status I close the response to release it and call onComplete, which is how the callback contract signals failure: onComplete alone, without onSuccess. In the IOException branch I delete the file before calling onComplete, so a retry downloads it again instead of reusing the partial file. A test should check two things. A non-2xx response should reach only onComplete and leave no file behind. A body that fails midway should leave no file, and the next call should fetch it again.